When the ask dialog for a link start comes from an app running in the background, it shows no label saying so. Users need a visible label, such as "Front", to judge the request. The label should be hidden when the app info gives none.

The ask dialog binding fills in the icons, labels, message, earlier entries and activity name from the AppInfo. It has no view for a background label. The AppInfo already carries a backgroundStart flag, but nothing in the dialog shows a readable label for it. I am wiring a backgroundLabel TextView to tv_background_label. It gets its text from info.backgroundLabel and is GONE when that label is null. This follows the pattern earlierEntries already uses, so I keep it consistent rather than keying visibility off backgroundStart. That way the caller decides the wording, and a null label simply hides the row. The layout probably needs the new view id, and whatever builds the AppInfo should set the label.

In DisposeLinkStartTest, the setup helper sets backgroundLabel to "Front" only when backgroundStart is true. The test that already checks the binding is not an AskDialogNewBinding and that the long-press popup has 2 items then asserts the label text reads "Front". It might be worth also asserting GONE in the non-background case.